The map screen's tracked-items collector still uses the old view model and device names, so it no longer fits the reworked map view model and device model. It needs to read the device list, the selection, the locating switch and state, the notification count and the call capability under their current names. It also needs to start the last-location loading for each new device list and log navigation failures plainly. Behaviour must stay the same: the all-disabled hint, nav bar badges, the tracking overlay, heads and call lists, and the one-time chat-name prompt.

Today `collectTrackedItems` collects `viewModel.devices` while the fragment is RESUMED, using `collectLatest`. From each list it works out whether every device has tracking switched off, using `config.hasTrackingSwitch` and `settings.trackingEnabled`. It finds the selected device by comparing `id` with `viewModel.deviceManager.selectedDeviceId`, builds the nav bar from `badgeCount`, and filters callable devices with `config.canCall`. It then starts a coroutine built from `DeviceListCoroutine` passed as a launch block, and when navigation fails it reports the exception through `B4.j_2.l().a(e)`, a call whose meaning is unclear.

The map view model has been reworked. It now exposes `selectedId` directly and a `deviceListJob` that loads the last location of each device into `flags`. As far as I can tell, the device model now uses `localId`, `notificationCount`, `config.hasLocatingSwitch`, `settings.isLocatingActive` and `config.hasCallButton`. I will check that the view model's device list is really exposed as `trackedItems` before I switch to it. The collector has to follow these names, or it will not fit the rest of the map screen.

I want a rename-level update here, not a redesign. The collector's logic is correct and its comments describe behaviour I want to keep, so I change only the references. For the job, I launch a plain coroutine in `viewModelScope` that invokes a `LastLocationsLoader` built from the list and the view model. I prefer that to keeping a class that poses as a launch block. I still cancel `deviceListJob` first, so only one loader runs at a time. For the error path, `Timber.e(e)` gives a readable log in place of the unclear call. The `showSnackbar` import is no longer used, so it goes.

The edge cases must stay exactly as they are. An empty list never shows the hint, because `allTrackingDisabled` also requires `isNotEmpty()`, even though `firstOrNull` returns null for an empty list. A device counts as allowing tracking when it has no locating switch or its locating is active. With no selection, the id falls back to 0L, so only a device whose `localId` is 0 matches. When nothing is selected, the badge is the sum of all notification counts. The overlay shows only when the selected device has the switch and locating is off. A device is callable only with a non-empty phone number and call support.

Alongside this, the other collectors and the fragment are moving to the same view model API (`flags`, `state`, the distinct user state). The fragment's package changes to `com.sylerix.watch.ui.map`, which matches the import already used here. The new loader also has to exist and write into `flags`.

A test should pin down the following. The hint appears only for a non-empty list in which every device has the switch with locating off. The badge equals the selected device's count, or the sum when nothing is selected, for example 2 and 3 giving 5. Only devices with a phone number and call support reach the call dialog adapter. A second emission cancels the previous `deviceListJob` and replaces it.